The lazy grid scrollbar no longer compiles. Its metrics call passes argument names that the shared vertical scrollbar metrics factory does not accept, and it imports an unused scroll gesture helper. The grid scrollbar should build again and follow the same naming as the other scrollbars.

The grid's computeScrollBarMetrics calls VerticalScrollBarMetrics.fromEstimatedContent with trackSizePx, viewportSizePx, estimatedContentSizePx, estimatedVisibleOffsetPx and minThumbSizePx. The factory's parameters appear to have settled on height-oriented, Px-suffixed names. The lazy list scrollbar is being moved to trackHeightPx, viewportHeightPx, totalContentSizePx, scrollOffsetPx and minThumbHeightPx, and the scroll-column variant to the same style for fromScrollRange. The grid call is simply out of step with those names. I rename the arguments rather than add overloads or aliases on the factory, so the one shared API stays consistent.

The values passed stay the same: trackHeightPx, viewportHeight, estimatedContentSize, visibleOffset and minThumbHeightPx. Only the labels change, so behavior should not change. The androidx.compose.foundation.gestures.scroll import also goes, as it does in the list file. I should still check whether the grid's call to the shared scrollbar composable uses a drag-callback parameter name, since the others now use onDragDeltaPx. A compile of all scrollbar callers, plus a metrics test for a grid that is partly scrolled, would confirm the renaming.